If loading the draw history takes longer than the wait, buildPopulation returns null. Each later call then queues another full history read on the database thread, so a slow load makes the work pile up. Calls that arrive while a load is still running should wait for that same load instead. A real interrupt during the wait should not be lost.

Right now buildPopulation makes a fresh CountDownLatch and submits a DbAction every time population is null. It waits up to 10 seconds and ignores whether the await actually finished. If it times out, population is still null, and the next call submits another read of the whole history behind the first. On a slow database that stacks up redundant loads. Also, an InterruptedException thrown inside the await is swallowed, so the thread's interrupt status is not restored.

I'll keep the latch of an unfinished load in a static field. A later call reuses that latch and does not submit a new action. Because the method is synchronized, the field needs no further guarding. I check await's return value. On timeout I return null and keep the latch, so the next call waits on the same load. On success I clear the field. If the load finished but found no draws, population stays null, so the next call starts a new read, which is correct. I also set interrupted in the catch block. A test should check that two calls that both time out submit only one action, and that after the load completes the next call returns the pool.